The application object's speech accessors are misleadingly named. getDataStore returns a text-to-speech helper and getSessionManager returns a TTS helper. Callers like the sound game read as if they were talking to storage. The accessors should be named for what they return, so speech calls are readable and not mistaken for persistence.

In SoundGameActivity, every spoken prompt goes through AppApplication.getInstance().getDataStore().speak(questionSound, 1.0f). That covers the first question after bindViews, the next-question path (guarded by isFinishing()), and the speaker button. The getter lazily builds a TextToSpeechHelper and keeps it in a field also called dataStore. The sibling getSessionManager does the same for TtsHelper. Nothing about storage or sessions is involved, so the names simply lie.

I'll rename the fields and getters in AppApplication to textToSpeechHelper/getTextToSpeechHelper and ttsHelper/getTtsHelper. Keeping the old names as deprecated aliases would just preserve the confusion. A plain rename keeps the lazy creation, the constructor arguments, the speak text and the rates (1.0f, 1f, 0.5f) exactly as they are. I also need to update every call site. Besides this activity, that includes the sentence game, the pager and list adapters, ChatAdapter, the translator screen, and the test's reflection helper spoken(). Any remaining getSessionManager callers still need a look. The existing Robolectric test should keep checking the last spoken text through the renamed getter.